Several toast calls in the Magic activity spell out the fully qualified android.widget.Toast name each time, both for makeText and for the LENGTH_SHORT and LENGTH_LONG constants. The rest of the code uses short class names, so these calls are noisy and inconsistent, and the long form pushes one call onto a wrapped line. The same style issue appears elsewhere, for example a fully qualified org.xml.sax.InputSource in InvisibleActivity. The wanted outcome is cleaner, uniformly styled code with exactly the same behaviour: the same messages, the same durations and the same context.

Today Magic shows toasts in five places: showConnectError, showNameRequired, showNullParams, onConnected when the status is not "ok", and showSaveError. Each call writes android.widget.Toast in full, for makeText and again for the duration constant. It works, but it reads badly next to code that uses short names like View.GONE. Nothing is wrong with behaviour. This is only a readability and consistency fix.

I plan to refer to Toast by its simple name everywhere in these methods. The qualified form was probably used because the class is not imported, so I still need to check the file's imports. If an import for android.widget.Toast is missing I have to add one, and I must make sure no other class named Toast is imported or declared nearby that the short name would resolve to instead. The alternative, a small helper that wraps makeText, would also cut the repetition. But it adds a new method for what is only a naming cleanup, so I keep the direct calls. Each call keeps its arguments exactly as they are: activity as context, the same message text, and the same choice of LENGTH_SHORT or LENGTH_LONG. In onConnected the shorter name lets the call be laid out more tidily, but the condition and message concatenation stay the same.

InvisibleActivity gets the same treatment for InputSource. Its declared type is already written as the short InputSource, so the import there is probably already in place. There is no behaviour to test. The check is that the code compiles and that each toast still shows its original text and duration.